Most of what the settings screens store has no visible effect in the browser window. The toolbar-button, swipe-gesture, tab-count, night-mode dimming, hide-link, hide-bottom-bar, hardware-acceleration and language choices change nothing in the window, and a site's own private-browsing choice does not stop history from being recorded. The menu's Settings entry jumps straight to one screen instead of a hub that reaches every settings screen. Long-pressing a menu switch should open the settings behind it. Settings that appear to do nothing make the app look broken, so each choice should show on screen as soon as the user leaves the settings.

Today the browser window builds a top bar with the address field, a Tabs button with a fixed label and a More button, and puts the tab area below it. Nothing else reads the settings store for display. The "menu_result" listener sends every menu id to onMenuItem, where id 9 adds MainSettingsFragment with a hand-written transaction, and ids 2, 3 and 13 repeat the same add-to-back-stack pattern for ViewerFragment. recordUrl checks only the global no-history flag. Setting the address bar's text happens in two places, and both show the raw URL unless it is the home page.

The root problem is that no single place turns stored values into visible state. I will add one method, applySettings, that writes the five toolbar button labels from R.array.i, shows or hides the toolbar from the first toggle, shows either the tab count or the fixed label on the tabs button, and lays a semi-transparent black foreground over the tab area at the configured dim level when night mode is on. Screens are added onto the back stack, so I will register applySettings as a back-stack-changed listener. Closing any settings screen then refreshes the window, and the screens never need a callback into the shell. I will also call it after the menu's id-1 toggle and from onTabsChanged, so the count stays current. Because applySettings dereferences tabManager, and tabManager may not exist yet when the view is first built, the tab-count branch has to check for null.

Toolbar and swipe actions share one dispatcher, runAction, which follows the order of R.array.i. It does nothing when there is no current tab, and it falls back to about:blank when no home page is set. The swipe is detected in the toolbar layout itself. onInterceptTouchEvent takes over a move only when swipe gestures are on and the horizontal travel exceeds a quarter of the toolbar's width, and the same threshold is checked again on release. A plain tap still reaches the buttons. Hiding the toolbar on scroll goes into handleTouch. It records the Y position on a down event and reacts only to moves of more than 48 pixels, and only when both the toolbar toggle and the hide-bottom-bar flag are on. handleTouch still returns false so the WebView keeps its own scrolling.

For navigation, one helper, openScreen, replaces the repeated transactions and tags each fragment with its class name. The old id-9 branch goes away. Id 21 opens the hub, which FilterSettingsFragment now is, and id 19 opens GlobalUserAgentFragment. A long press arrives as a "long_pressed" flag in the result bundle. openItemSettings maps ids 1, 16 and 9 to their screens, and any other id falls through to the normal action, so long-pressing an item without a settings screen behaves like a tap.

Language has to be applied before any resources are inflated, so attachBaseContext wraps the base context with LocaleUtils. Hardware acceleration has to be set on the window before setContentView. The address text moves into showAddress, which shows the title instead of the URL when hide-link is on and a title is known. setUrlText passes no title, and showPageInfo now passes the real one. recordUrl looks up the host's site entry and, when that entry is enabled, lets it decide against the global flag.

Tests should open the hub from More and then Settings and check that each row opens its screen. They should check that Back returns and that applySettings runs then, so the toolbar labels, the tab-count text and the dimming ColorDrawable match the store. They should also cover the long-press routing and a site's private-browsing override of history recording.